The settings test for font size opens the font size screen by clicking its row view programmatically. That proves the row's click handler works. It does not prove that a real finger landing on the visible "Font size" label reaches that handler. If something sits over the label or swallows the touch, users cannot open the screen, and the test still passes. The test should open the font size screen the way a user does: by touching where the label is drawn, going through the window's normal touch dispatch. It should then check as before that the choice is stored and reported to the home screen.

Today `fontSizeIsStoredAndReportedToHome` reaches the font size page through `open(settings.get(), R.id.font_size_item)`. That helper probably looks up the row by id and calls `performClick`. This skips hit-testing completely. An overlaying view, an intercepting parent, or a row whose clickable area does not cover its label would all go unnoticed. The rest of the test then checks storage via `UserSettings` and the home screen's reaction after `settings.pause().resume()`. That part is fine and stays as it is.

I want a helper that works from what the user sees. It settles the activity, then walks the decor view for a `TextView` whose text equals the label string, here `R.string.Settings_FontSize_Title_COPY`. It takes that view's location in the window with `getLocationInWindow` and aims at its centre. Then it sends an ACTION_DOWN followed by an ACTION_UP through the decor view's `dispatchTouchEvent`, so the whole view tree decides who gets the touch. After a short settle, the helper reads the next started intent from the shadow activity, launches it, settles the new page and returns it. Matching on text rather than id is deliberate, because the label is what a finger aims at. The lookup should compare with `contentEquals` so that spanned text still matches. It returns the first match, which is fine while the label is unique on the page.

Edge cases: if the label is not found, the helper should fail with the label string as the assertion message, rather than throwing a null pointer. If no activity starts, the `assertNotNull` on the next intent fails clearly. The test pins down three things: that a touch at the label opens the font size screen, that picking `size_large` stores `FontSize.LARGE`, and that the choice is reported to the home screen. Other tests that use `open` can move over later.